The Javadoc on the Robolectric job test classes still points at JOBS.md, using item codes such as P1–P5, E1, E2, K1–K4, S1–S7 and X1. Readers of these tests should be able to follow the comments without that document or its numbering. Each comment should describe its tests on its own terms.

The class comment on StoryPlayJobsTest says it covers "JOBS.md P1–P5" and rate/share "E1, E2". The comment on its play helper, which opens the preview and clicks icon_play_story to reach StoryFinalPlayActivity, is phrased as "P1 → P2". Those codes only make sense with JOBS.md open. If that file is dropped, or its numbering shifts, every comment that cites it goes stale without anyone noticing. The plain wording that follows each code already says what the tests cover. So I can drop the document references, keep the descriptions, and reword the helper comment to say it goes from the preview to the clip player.

The same references sit in the other job test classes. SubjectJobsTest cites K1–K4, SearchJobsTest cites S1–S7, and UnstartedScreensTest cites X1 and "section 17". I'll clean those up in the same pass. I still need to search the rest of the test tree for any leftover "JOBS.md" or bare item codes. Only comments change, so behaviour stays the same and no new test is needed. The existing suite should just compile and pass as before.